The main screen leaks resources. The database helper opened during a successful lookup is never closed. The cursor used to load search history is never closed. The second ad banner is never paused or destroyed with the activity. We want the database, cursors and both ad views released properly, to avoid leak warnings and wasted resources.

In the success callback of the lookup request, MainActivity calls daoUtils.addNewEntry with the CNIC from preferences and never closes that helper. The method that builds listOfEntries walks a cursor but never closes it. It only calls daoUtil.closeDb() inside the branch where the cursor is usable, so the other path leaves the database open too. My fix is to close the helper right after addNewEntry. In the history loader I'll close the cursor when it is non-null and call closeDb unconditionally after that branch, so every path releases both. Closing the cursor inside the loop branch instead would miss the null and empty cases.

onPause and onDestroy only handle mAdView, and mAdView1 is ignored. I'll give it the same null-guarded pause and destroy, and do the same in RegisteredSimsViewActivity's onDestroy. DAOUtils' own duplicate check leaves its cursor from getAnEntry open, so that needs closing as well. The MainActivityTest helper entriesFor should close its cursor before closeDb. Tests should confirm that a successful lookup still records exactly one entry per CNIC and that history still loads.